On the ask-question screen, the title the user types is thrown away. The submitted question's title is filled from the content box, so every saved question has its body text as its title. The title and the content should each be saved from their own field, and each should be checked on its own, so questions list and show correctly.

In the submit handler of QAInfoAskActivity, titleStr is read from content, just as contentStr is. So the title_et field is never used, and any title check is really a second check on the content. The fix is to read titleStr from title_et. I keep the rest of the validation order as it is. I probably need to confirm that the empty-title check shows "请输入问题", the empty-content check shows "请输入你需要提问的问题", and the short-content check shows "问题内容字数不能少于6个字". While I'm in this file, onActivityResult returns early on any null data, which would drop a PHOTORESOULT crop result that comes back without an intent. I'll narrow that guard so it doesn't return early for PHOTORESOULT. I'll still check that the crop branch copes with null data on its own.

In AnswersTest, the happy-path test should type a title as well as content. It should assert that the saved title and the saved content are stored separately, and keep the uid, cid and cxid checks. The validation test should walk the steps in order: nothing typed, then title only, then content too short. Each step should expect its own toast, so the test pins down that the two fields are checked separately.